If the activity hosting the quote send chooser is recreated, for example on rotation, the restored chooser no longer shares the quote properly: tapping "More" fails to send the quote text. The restored dialog should share exactly the quote it was opened for.

Today SendChooserDialog.show receives the quote and the dialog keeps it for its rows. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. The quote probably lives only in a field set at show time, so the restored instance has nothing to share, or it crashes when a row is tapped. The fix is to store the quote in the fragment's arguments, probably serialized, since Gson is at hand in the tests, and read it back in onCreateDialog. I prefer that over retaining the fragment or dismissing it on recreation, because it survives process death too. I still need to check that the other send dialogs (SendGifDialog) get the same treatment.

The test builds an AppCompatActivity through a controller and shows the chooser for a quote. It idles the main looper so the dialog is actually added, then calls recreate. It then finds the "More" row in the rebuilt activity's dialog and clicks it. The started share intent must carry the same EXTRA_TEXT. It reuses the existing row and shared helpers against controller.get() after recreation, so it checks the new instance and not the destroyed one.